The task runner refers to types by names that no longer describe what they are. One class posted with a view, kind 0, a listener and a bean is called a thread factory. The export progress listener is taken from an exporter in an unrelated package. Both should point at the right, clearly named types so the code reads correctly and builds against the reorganised export and dispatch classes.

Right now the runner's kind-0 branch posts a NamedThreadFactory built from the view, 0, the listener and the bean. That is posted at once, while ApplySettingsTask kind 2 is posted with a 100 ms delay. So the class acts as a runnable task, not as a thread factory, and the name hides what it does. The kind-3 branch casts arg1 to VideoExporter.ExportProgressListener from app.export. The export types are being moved around. Another file now imports app.task4.MediaExporter and aliases a GL exporter under the VideoExporter name. So the listener type should come from MediaExporter in app.task4, the same package as DemoEntryTask.

I am renaming the type and repointing it, not adding adapters. The call sites already pass the right values, so only the type name and the import need to change. The shared NamedThreadFactory is being split. The session in another file now takes a PresetListCallback cast to ResultCallback. Any other user of NamedThreadFactory or app.export.VideoExporter still needs checking. A test should confirm that kind 0 still posts the dispatcher at once and the settings task after 100 ms. It should also confirm that kind 3 accepts a MediaExporter listener.